In PD4Device, the method that finishes the PDF and closes its output while letting IOExceptions reach the caller is called dispose2. The name says nothing about what it does or how it differs from dispose. It should have a descriptive name, with matching log output and comments.

PD4Device has two teardown paths. dispose returns early for copies, and if pdfOutput is non-null it calls close() and clears the field, so errors stay inside it. dispose2 throws IOException, logs "dispose2", and handles pdfOutput itself. The comment in dispose explains the split by saying dispose2 calls closeDocument(). The name dispose2 reads like an accidental duplicate, so a reader cannot tell which path writes out the document and surfaces failures. I'll rename it finishAndClose, change its log tag to match, and reword the comment in dispose to say finishAndClose relies on the stream's finishAndClose() and lets IOExceptions propagate.

I'm renaming rather than folding the logic into dispose. Graphics2D.dispose cannot throw a checked IOException, so the two methods need to stay separate. The method is public, so every caller in this project, and any outside users, must switch to the new name. I still need to search for callers and confirm what pdfOutput's own method is actually called, so the comment stays accurate. A test should call finishAndClose on a device, check that the output is complete, and check that an IOException from the stream reaches the caller.